In IncentiveActivity's offline display, the local variables that hold the stored incentive records are named `jsonRecord` and `js`. These are typed `MinIncentiveRecord` objects, not JSON, so the names mislead readers. The loop should use names that describe what it actually holds, with no change in behaviour.

In `showOfflineData`, when `store.countMinIncentives()` is above zero, the method fetches `store.getMinIncentiveList()` into `jsonRecord`. It loops over each entry as `js`, reads `getSno`, `getMonthYear` and `getIncentive`, and puts the values into a HashMap under the keys "SNO_", "MonthYear_" and "Icentive_". The names probably date from when the data was parsed JSON. Now the values are plain `MinIncentiveRecord` objects, so someone reading the loop may go looking for JSON handling that doesn't exist.

I'll rename the list to `records` and the loop variable to `record`, and leave everything else untouched. The locals like `SNO_` and `Icentive_` are tempting to rename too, but the map keys mirror them and are probably matched by an adapter elsewhere. Changing the keys would risk breaking that, so I'll leave the locals and the keys alone. Both renamed variables are only used inside this loop, so nothing else needs to change. No new test is needed, since behaviour is identical. Existing checks of the offline list should still pass.